When the advisers dialog is open and the system recreates it, for example after a rotation or a process restore, the app crashes: the dialog's only constructor needs the adviser-sync listener, so the fragment cannot be rebuilt. The rebuilt dialog has no way to report a chosen adviser anyway, so it should simply close and the screen should come back without crashing.

AsesorDialog takes its SetAdviserSyncListener through the constructor, and newInstance passes it in. That works on first show. When the fragment manager restores the dialog from saved state, it builds the fragment reflectively without arguments, and there is no such constructor, so restoration fails. I could move the listener into a bundle or a shared ViewModel, but a listener that points at a view or activity cannot go into a bundle, and rewiring it means touching every caller of newInstance. The smallest fix is to give the parameter a default of null. Kotlin then emits a no-argument constructor, and in onCreate I call dismiss() when the listener is missing. The header comment has to say this too.

The adapter in the state collector still needs a non-null listener, so I assert it there. That assertion holds only if a dismissed dialog never gets far enough to collect a non-empty adviserSync. I think that is true, but I should check whether onViewCreated can still run after dismiss() in onCreate. A Robolectric test should add the dialog through newInstance, save the activity state before the dialog loads any data, restore a fresh activity from that bundle, idle the main looper, and assert that no fragment remains under the dialog's tag.